The OkHttp setup in the App class is hard to follow because the helpers it calls have generic names. Two different helpers are both called setTimeout, the redirect and retry switches are all some form of setFlag, and the two TLS spec helpers are both called connectionSpec. A reader cannot tell which timeout, flag or spec each call sets without opening every helper. Please give these helpers names that say what they configure, so the client setup reads plainly. The built clients must behave exactly as they do now.

Right now the application builds several OkHttp clients through small static helpers, and their names give little away. builder6 goes through LoadSirHelper.setTimeout, then PackageHelper.setTimeout, then HttpHelper.setConnectTimeout, each with 10000 and the unit from ViewCodecUtils.timeUnit(). The comment only says there are three timeouts of 10000 in one unit. Only the connect timeout is named, so you have to read the helper bodies to learn that the inner two set the read and write timeouts. The flags have the same problem. LeanbackAppHelper.setFlag and WebViewHelper.setFlagCompat are called with false on builder7, and those two plus FfmpegHelper.setFlag are called with true on builder10, but nothing at the call site says which OkHttp setting each one toggles.

The cause is naming, not behaviour. So I plan to rename each helper after the builder setting it wraps. LoadSirHelper's becomes setReadTimeout and PackageHelper's becomes setWriteTimeout. The flags become retryOnConnectionFailure, followRedirects and followSslRedirects, which match OkHttp's own builder method names. The spec helpers on MaxicodeEncoderHelper and LeanbackFlags become restrictedTls and compatibleTls, matching the local variables they already feed. MaxicodeHelper.create becomes newCookieManager, since what it returns is passed to StateHelper.install and is probably the cookie handler installed before httpClient2 is built.

I considered leaving the helpers alone and adding comments at each call, the way the existing comments already explain the timeouts and flags. But comments drift, and the helpers are probably called from other places that would stay just as unclear. Renaming the methods fixes every call site at once, and the compiler catches any caller I miss. I am not changing argument order, values or the order of calls. The three timeouts stay at 10000, builder7 still gets false, builder10 still gets true, and the spec list keeps restricted, modern, compatible, cleartext.

Everything rests on matching each rename to what the helper really does. If LoadSirHelper actually sets the write timeout and PackageHelper the read timeout, the new names would mislead readers, even though behaviour stays the same. So before renaming I need to check each helper body against the OkHttp method it calls. The same goes for the three flag helpers, since redirects, SSL redirects and retry all take the same boolean type. The comment about flags set on builder7 after httpClient2 is built becomes easier to check once the names say followRedirects and followSslRedirects. OkHttp copies builder settings at build time, so httpClient2 keeps its own values, and renaming does not change that.

The other files have to change too. Each helper declaration in MaxicodeEncoderHelper, LeanbackFlags, LoadSirHelper, PackageHelper, MaxicodeHelper, FfmpegHelper, LeanbackAppHelper and WebViewHelper needs the new name. I also still need to look for any other callers across the project and update them. If a helper is reached through reflection or a string lookup, the compiler will not flag it, so that needs a search as well.

A test should pin down the clients' settings, not the names. For httpClient2 it should check that the connect, read and write timeouts are each 10000 in the configured unit, and that the connection specs come in the same four-entry order. It should also confirm that httpClient2's redirect flags are not changed by the later false calls on builder7. For the client built from builder10, it should check that retryOnConnectionFailure, followRedirects and followSslRedirects are all true.